On the loan list screen, pull-to-refresh stops its indicator at once, before any data comes back. That lets a second pull or a load-more start while the first page is still loading. Also, an empty later page switches the screen to the empty view even though loans are already listed. Refresh should stay active until the reply arrives, and loaded rows should stay visible.

In onRefresh I clear dataList, reset pageIndex and loadedPages to 1, call loadLoans, and then call refreshLayout.finishRefresh() straight away. The indicator disappears while the request is still in flight, so the user can pull again or trigger load-more against a half-reset list. There is a second problem: dataList is cleared without telling the adapter, so the view still holds stale rows until the reply comes. I'll notify the adapter right after the clear and drop the early finishRefresh, so the reply is what ends the refresh. I still need to check that every reply path in loadLoans, including errors and exceptions, finishes refresh and load-more. Otherwise the indicator could spin forever. The two fragments already get the same treatment.

For the state, I'll decide based on dataList.size() instead of loans.size(). Then state 2, the empty view, shows only when nothing at all is loaded. A test should check that an empty page 2 keeps state 0, that an empty first page gives state 2, and that no second refresh or load-more starts before the reply.